The market metadata cache no longer builds against the current versions of the communicator, faulting-cache, duration-formatting and market-definition/reference-data APIs it depends on. Several members it uses have been renamed or reshaped. I want this class brought in line with those APIs so it compiles again. Its observable behaviour must not change: the same requests and retry logging, options still waiting on their underlying definition, the same quantity and price defaults, and the same MiFID mapping. Users of `getMarketMetaData` should see no difference.

This class builds `MarketMetaData` from three faulting caches: definitions plus metadata, descriptions, and reference data. Each is fed by a request sent over the latest communicator, using `switchMap` with retry and backoff logging. `getMarketMetaData` reads the top-level cache. `fetchMarketDefinition` maps the definition state. For an Option it waits on the underlying market's definition from the same cache. `combineMarketMetaData` then joins the description and the reference data. Reference data is keyed by the underlying id when there is one, otherwise by the market's own id.

The surrounding APIs have probably moved under this file, and almost every touch point is a rename. On the communicator, `request` becomes `sendSingleRequest`. The faulting caches are read through `observe(key)` instead of the indexer. `TimeUnitHelper.formatDuration` now needs an explicit unit. Model members change as follows:
- market definitions expose `id` instead of `marketId`, and on that id `underlyingId` becomes `underlyingMarketId`;
- screen config uses `quantityConfig`, `priceConfig` and `min`;
- units use `blocks` in place of `multiplier`;
- reference data has `productMetaDatas`, whose currency sits under `units.currency`, whose MiFID mandate sits under `flags.mifidEnforcement`, and which has `brokerCategory` where `exchange` was;
- option definitions use `strike`.

The definitions response no longer has flat `definition`/`metadata` fields. It offers `getPrimaryDefinition()` and `getPrimaryMetaData()`.

I'll do a direct one-to-one mapping onto the new names rather than restructure anything. The Rx pipelines, retry policy and key choices all stay as they are. The point is to keep behaviour fixed while the dependencies shift.

A few spots carry meaning, not just spelling, so I need to check them:
- **Backoff unit.** The backoff passed to `onRetry` is named `sustainedBackoff` with no unit. I'm passing `TimeUnit.MILLISECONDS`, so I must confirm the retry helper really reports milliseconds. Otherwise the log text will be off by orders of magnitude.
- **Primary definition.** `getPrimaryDefinition()` suggests the response may now hold several definitions. I need to check what it does when the list is empty. If it throws in the mapping after the retry, that error would not be retried and would not map to a Failure.
- **Description value.** `description.orNull()` becomes `description.value`. This only stays equivalent if `value` is nullable and yields null for the empty case. `abbreviatedMarketDescription ?: ""` depends on that.
- **Broker category.** `brokerCategory` replaces `exchange` in the `Futures` and the underlying-info construction. I should confirm the constructor parameter type still matches and that the meaning is the same field, not merely a same-typed one.

Nothing outside this class should need to change for this. Any test fakes of the communicator or the caches, though, probably need the new method names too.

Tests should pin down the things that could quietly drift:
- Quantity handling: the increment defaults to ONE, and the minimum is coerced to at least the increment, so a minimum of 0.5 with an increment of 2 yields 2.
- The units multiplier defaults to 1.
- The MiFID mapping: NONE and UNAVAILABLE map to NotRegulated, OPTIONAL to Optional, REQUIRED to Mandatory.
- An Option emits nothing until its underlying definition resolves.
- An Option with no underlying id yields a Failure.
- Reference data for options is requested once per underlying.
- An empty description still produces an empty abbreviated description rather than an error.